The generated result classes spell out fully qualified class names for their element types, such as the long Videos and Channels package paths, and even java.lang.String. This makes the fields, constructors and getters hard to read. They should use plain simple names, with parsing and public signatures staying exactly the same.

Today ResultsStreamChannelVideos declares its field, its local list, each element and the return type of getVideos with the full path com.github.galnonex.json2java4nanojson.bitchute.api.results.stream.channel.videos.Videos. The constructor loops over the "videos" array, casts each element to JsonObject, builds a Videos from it and keeps the array order. Nothing about that logic needs to change. I only want the type written as Videos, and the awkward split declarations folded onto fewer lines. I am leaving the explanatory comments in place.

The risk is name resolution. There are at least two different classes called Videos, one under search.videos and one under stream.channel.videos. So in this file the simple name must resolve to the stream.channel.videos class, either through an import or because it is already in scope. I still need to check which applies. ResultsSearchVideos, ResultsSearchChannels and ResultsStreamVideo, whose java.lang.String becomes String, get the same treatment, and each needs the same check that nothing local shadows the name. A test should confirm that getVideos still returns elements of the stream channel Videos type, in array order. It should also confirm that a missing "videos" key or a non-object element still throws.